Turning ad blocking on or off should change only that setting and leave every other stored setting exactly as it was. Today the updater rebuilds the whole settings value from a fixed set of fields, so it can quietly drop or reset anything else that is stored.

Right now `updateAdblockEnabled` passes a lambda to `updateSettings` that builds a fresh `AppSettings` positionally from `enabled()`, `it.isAnnouncementVisible` and `it.isVpnConsentGiven`. The doc comment promises the other settings stay unchanged, but that holds only while `AppSettings` has exactly these three fields in this order. If a field is added with a default, it gets reset on every toggle. If two same-typed booleans are reordered, the values are swapped silently. I want to express "the current settings with only the adblock flag replaced": `it.copy(isAdblockEnabled = enabled())` with a named argument. `copy` is imported from `app.vpn.model` as a top-level function, so it is probably an extension rather than a data-class member. I need to check that it exists there and carries over every field. Once it does, the `AppSettings` import is no longer needed.

`enabled()` is still evaluated inside the `updateSettings` lambda, as it is today. A test should seed settings with the announcement visible, consent given, and any other fields set to non-default values. It should then call `updateAdblockEnabled` with true and with false, and assert that only `isAdblockEnabled` differs afterwards.